Several places in the networking code compare HTTP status codes against a bare 200 literal. They include the chat repository's thread fetch, attachment lookup and send paths, and the file store's CSS and image downloads. A reader has to know what the number means. Each check should state its intent by name, and what each check does must stay the same.

The chat repository tests `response.code() == 200` in three places. One decides whether a fetched thread's data overwrites its cache file through `FileStore.writeDataFile`. Another skips non-OK responses while resolving attachment links, which can leave the result shorter than the input. The third is the boolean returned after sending a message. The file store repeats the same literal when it downloads CSS and images. Behaviour is correct, but the magic number carries no meaning. The fix is to use the JDK's named constant `HttpURLConnection.HTTP_OK`, which equals 200. It needs no new constant of our own and no OkHttp helper such as `isSuccessful()`. That helper would accept any 2xx response, which changes which responses get cached or parsed, so I am avoiding it.

Each file needs the `java.net.HttpURLConnection` import. The redundant `? true : false` in the send path can stay for now. Since the value is identical, behaviour cannot change. A test would only need to confirm that a 200 response still writes the cache and a non-200 response does not.